The AI creation client still takes the old `AppDataStore` and consumes the old session-info type from `BaseApiClient2`. Other API clients are being moved onto the shared `GartetraDataStore` and the shared request header that `BaseApiClient2` now emits. This client needs to follow, so that every client reads credentials the same way and the module builds against one data store and one header model.

Right now `AiApiClientV3Impl` takes an `AppDataStore` in its constructor. Its private `NewAiResponseFlow` wraps a `Flow<BaseApiClient2.SessionInfo>`. The inner collector's `emit` takes each `SessionInfo`, calls `aiApi.postAi(value.token, request)` and forwards the response downstream. The block, violation-report, replacement and voice clients are all being moved onto `BaseApiClient2`, and all of them except the block client, which already takes it, onto `GartetraDataStore`, and their flows consume `BaseApiClient2.RequestHeader`. Left as is, this client would be the odd one out, still typed against the old session-info type and the old data store.

I keep the hand-written `Flow`/`FlowCollector` pair rather than rewriting it as a `map`. That keeps the change to a type swap and matches how the sibling clients are written. I only change the constructor parameter, the import, and the element type in both the flow and the collector. The collector still reads `value.token`, so the header type has to expose `token`. `ViolationReportApiClientImpl` reads `value.token` from the same header, which suggests it does, but the header still needs a look. Whatever builds this client, probably DI wiring, must now supply a `GartetraDataStore`; that wiring still needs checking. A test should pin that `postAi` receives the token carried by the emitted header. It should also check that each upstream header produces exactly one downstream response.